When the coroutine running `hasOwnLogbookOrFetch()` is cancelled while it fetches permitted logbooks, the function swallows the cancellation and returns `false`, so the caller goes on as if nothing happened. Cancellation should propagate normally, while real fetch failures still mean `false`.

`hasOwnLogbookOrFetch` is a suspend function that calls `getPermittedLogbooks()` and returns whether its items are non-empty. Any `Throwable` turns into `false`. That catch-all also catches `CancellationException`, which the suspending call throws when the surrounding scope is cancelled. The coroutine then doesn't stop. It resumes with a `false` it never really computed, and the code after it runs in a scope that should already be finished, possibly showing logbook promo logic on a stale screen. That breaks structured concurrency.

I want to keep the broad fallback, because treating network or repository errors as "no logbook" is the intended behaviour. So instead of narrowing the catch to specific exception types, I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` just before the general one and rethrow it. A test should check two things. When the fetch throws a cancellation, the call rethrows it. When the fetch throws an ordinary exception, the call still returns `false`.